On the search screen, the search field's hint and the search-type choices (name, tag, category) are hard to read against the dark toolbar background. The chosen type also does not stand out clearly from the others. Users should be able to read the hint and every option on the dark ground, and should see at a glance which option is selected. The search test should guard this so it does not regress.

The search flow in HomeAndSearchTest opens SearchFragment from the home app bar. It then runs searches by radio mode, radio_name, radio_tag or radio_category, and counts results against the seed data. It never checks how the hint in et_search or the radio buttons look. So if the styling leaves grey-on-dark text, or gives the selected option no background of its own, nothing catches it. The dark colour to measure against is R.color.toolbar_solid.

I judge readability with ColorUtils.calculateContrast and a threshold of at least 3. That gives a numeric rule, where comparing exact colours would break on any small palette tweak. The hint is checked right after SearchFragment appears, using currentHintTextColor against the dark colour. For the radios, I read the ground from the button's current background state. If that is a GradientDrawable, I take its color's default colour. Otherwise I fall back to the dark colour, so an unselected button with no fill is measured against the toolbar.

Inside the per-mode loop, after each search, I check all three buttons. Exactly the button whose id equals the mode should have a ground different from the dark colour. Every button's currentTextColor must reach the contrast threshold on its own ground, so the selected one still has readable text on its fill. This relies on the selected-state background being a GradientDrawable with a solid colour. That probably means a state-list selector in the resources, which still needs a look. I need two new imports: GradientDrawable and ColorUtils.